The temperature-tag code is harder to read than it should be. The temperature decoding uses a one-letter local name, the read-count calculation carries a pointless cast, and the method that starts logging copies each argument into a casted temporary before passing it on to the device call. I want this tidied so the code is easy to follow, with exactly the same results for temperature, read count and logging start.

The decoding block builds a 10-bit temperature from the first two user-data bytes into a local called `u`, then converts it with convert10BitFloat. The name says nothing, so I am renaming it `rawTemp` and updating the example comment (0x65, 0x00 giving 25.25) to match. The read count is `(0x00FF&data[2]) | (0x007F&data[3])<<8` wrapped in an `(int)` cast. Both operands are already int after the masks, and shift binds tighter than `|`, so dropping the cast and the extra parentheses changes nothing. The 0x10, 0x81 → 272 example still holds.

In the logging start method, lowerLimit, upperLimit, duration and logMemsPerStart are copied into fLower, fUpper, iDuration and iLogMemsPerStart through casts and then handed to UHFStartLogging. I plan to pass the parameters directly. That is only equivalent if their declared types already match what UHFStartLogging expects, presumably float, float, int, int. I still need to check the method signature. If any of them were wider, say double or long, removing the cast would either fail to compile or change which overload is picked, and then I would keep that cast. A test should pin the decoded values for both documented byte examples, and should confirm that the logging call receives the same limits, duration and count as before and still returns true when the device returns 0.